When an expense is created or edited while the server is unreachable and then deleted before it comes back, the queued delete carries the stale version from before those changes. The server should end up with the entry deleted, and the app should keep it out of the list without saying the server kept it.

Right now deleteEntry stamps the DELETE request with baseVersion = entry.version, read when the user deletes. If a create or an edit of that entry is still in the outbox, that version is older than the one the server assigns when the earlier op goes through. So the delete reaches the server with a stale base version. It is probably treated as a conflict, and the entry survives on the server. submitEntry already avoids this for queued edits. It leaves baseVersion null, and SyncEngine.buildRequest fills it in at send time from the stored entry, which the earlier op has updated by then.

I do the same for deletes. I check outboxDao().pending(groupId) for an item with this entityId and pass null when I find one. Otherwise I keep entry.version. buildRequest's fallback only applies to ReplaceEntry, so it has to cover DeleteEntry as well. A missing entry still sends no version. The test takes the server offline, adds a member, adds one expense paid by that member and another that is then deleted, and restarts the server. It should pin down that both expenses reach the server, the deleted one with deleted_at set, and that "Milk" stays out of the list.